Across the collector-management code and the search helpers, Criteria objects are built with bare integer comparators such as 0, 8, 4 and 6. Readers can't tell which comparison is meant without a comment or a lookup, and the comments drift. Every query should state its comparison by name, so the code reads clearly and stays correct if the comparator values are ever reordered.

This class builds two Criteria on the Collectors CID column. buildCompatibility selects rows whose CID is in cidArr, passing 8. updateCollector restricts an update to this.collectorID, passing 0. Elsewhere the same numbers carry comments like "8: IN comparison" or "0: EQUAL comparison", which shows they are opaque. I'll swap them for QueryConstants.IN and QueryConstants.EQUAL and add the import. That uses the library's own named values, which beats a local constant that could drift from them. The same treatment applies wherever 0, 8, 4 or 6 appear, with 4 and 6 becoming GREATER_EQUAL and LESS_EQUAL in the range criteria.

The risk is mapping a number to the wrong name, so I have to check that 0, 4, 6 and 8 equal EQUAL, GREATER_EQUAL, LESS_EQUAL and IN in QueryConstants. If they do, query behaviour doesn't change. A test should pin that down: the IN select returns exactly the rows for cidArr, and updateCollector touches only the row with the matching CID. The now-redundant number comments in other files probably need a look too.